The vocabulary list screen is hard to read and maintain because it relies on names whose meaning is unclear: the presenter is fetched via `b()`, the presenter factory is `a()` returning `com.d.a.a.b_2`, and results arrive as `aa<Contact>`. Worse, the view callback `showVocabulary` probably does not match what `LevelPresenter` calls on its view (`showContacts`). The screen should use the same readable names as the presenter, MVP library, Realm and RxJava. Imports and helper calls should match the sibling phrase, grammar and Hangul screens, so the level screen builds and shows its words.

Right now `VocabularyListFragment` reaches its presenter through `b()` and hands it to the MVP delegate through `a()`, which returns `com.d.a.a.b_2`. It receives results as `aa<Contact>` from `io.realm`. These names say nothing about what they are. `LevelPresenter` itself is being moved to `MvpBasePresenter<LevelView>`, `Realm`, `RealmResults` and the `io.reactivex` chain. Even before that, the presenter calls `showContacts(contact)` on its view, while this fragment implements `showVocabulary`. So the view contract and the fragment disagree on the callback name. That alone argues for lining everything up now and not renaming piecemeal.

I am going with the names the presenter and libraries already use. That means `getPresenter()` for the casts, `createPresenter()` returning `MvpPresenter`, and `showContacts(RealmResults<Contact>)`. The other option would be to keep `showVocabulary` and add an alias on the view. But the phrase, grammar and Hangul fragments are all being aligned to the `showX(RealmResults<X>)` pattern, so one naming scheme across the four screens is clearer.

The surrounding pieces have to move in step. `AdConfig` is imported from `ads` here and from `premium` in the grammar screen, and both should point at one config package. `OnFinishedListener` becomes the `Callback2` interface the phrase screen also uses, so I need to confirm its method signatures match what this fragment already implements. `ToastHelper.showToast` becomes `show`, so `ToastHelper` needs a look. `LevelView` must declare `showContacts(RealmResults<Contact>)`, or the override will not compile. Behaviour should not change. The adapter still gets the results even when they are null or empty, and the empty view still takes over for an empty or null result.

A test should check three things. The `favorite` flag routes to `loadFavoritesByLevel` or `loadByLevel` with the right `categoryId`. A missing id (`-1`) or a missing title shows the invalid-category toast and finishes the activity. A null or empty result from `showContacts` replaces the old rows and switches to the empty view.